DrawableTinter's entry points have drifted into several names: tintDrawable, tintImage, setTintedImage and tintView. Call sites across activities and views use different ones for the same job of tinting an icon at a given size. Callers need one consistent way to ask for a tinted drawable or a tinted image, so the API is easy to find and use the same way everywhere.

In PopuView's onDraw, the branch without text gets its dot icon from DrawableTinter.tintDrawable. It passes R.mipmap.ic_dot_red, black as the source color, textColor as the target color and a 24dp square size, turns the result into a bitmap and draws it centred on centerX and centerY. Other callers use tintImage, setTintedImage or tintView; setTintedImage and tintView take the same arguments, while tintImage is called both with and without the two colors. The tinter is being consolidated under a single tint name, overloaded on whether an ImageView target is passed. So here I only switch the call to tint with the same arguments, and drawing behaves as before.

I'm not changing the fact that this allocates a bitmap and a Paint on every frame, since that is out of scope. Callers that passed no colors now pass 0, 0 explicitly. I still need to check how tint treats a zero color pair. A test should confirm that tint without a view returns a drawable of the requested size, tinted from black to the target color.